The app's Robolectric tests wait for network answers by idling a fixed number of times, for example 20 or 10 loops of idle(), frames(40), or idleFor one second. These counts are guesses. When a request is slow the test moves on too early, and when it is fast the time is wasted. The tests should instead wait until every outstanding request has actually come back, so they are reliable and no longer depend on tuned counts.

In this chat test, both the consultant-desk test and the push test idle 20 times after logging in, hoping the pages shown so far have loaded. One test then idles 10 more times once the column list shows "会计实务一点通", hoping the list's refresh has come back. Answers arrive from other threads, so a loop count gives no guarantee. The helpers in other tests, such as AccountTest's frames and look and MeTest's one-second idleFor, have the same weakness. The fix is a shared condition on AppTest that is true once all requests the app has sent have been answered, probably by asking the test server or the HTTP layer. Each fixed loop becomes waitFor(AppTest::answered), which polls with the existing waitFor. I'm choosing this over raising the counts because raising them only narrows the race and slows every test.

The edge case is ordering. answered can be true before a request has even been issued, so I keep the existing content waits. One example is the waitFor on Config.loggedIn after login; another is the shows check before looking for the column and clicking it. The other test classes change the same way. AccountTest's frames and backTo helpers probably become unused and can go, along with imports like ReflectionHelpers, Looper, Duration and InstrumentationRegistry. The MeTest helper that still calls backTo needs a check that backTo remains reachable from it. The tests themselves should pass without flakiness whether the stub server answers quickly or slowly.